The local that holds the node factory passed to composer.k is typed with the opaque name gm0, in this file and in many other compose call sites. Readers cannot tell what the value is. The type should carry a meaningful name at every use site, with no change in behaviour.

In this file, three layout emit sites each follow the same pattern. Each one reads composer.S to learn whether the composer is inserting, takes the factory from ua1.V, and calls composer.k(factory) when inserting. The factory's declared type is gm0, which says nothing about its role. Judging from how it is used, it probably constructs a layout node. The same local, under names like nodeFactory or emit, appears in many other renderers and sections, so renaming it only here would leave the codebase inconsistent.

I plan to rename the type itself to NodeConstructor and update every declaration that refers to it. The other choice would be to add comments at each site, but that leaves the opaque name in the code. This is a pure rename. ua1.V, the branch on composer.S and the call to composer.k all stay exactly as they are. I still need to check whether composer.k's parameter, any implementations of the type, and any imports refer to gm0, because those must change too. No behavioural test is needed. A clean compile with no remaining references to gm0 is the check.